The book-sharing list in the chat share screen misbehaves in three ways. Reloading a user's books from scratch appends them to the old cached list, so books show up twice. Running the exclusion pass before any filter has run can crash, because its source list is still unset. Selected books do not always show the selected check mark. All three should be fixed.

When a book reply arrives, the handler looks up the cached list for the user in booksByUserId. If that list is non-empty it appends the new books, and only otherwise does it store the reply as the entry. That suits paging, but a fresh load should replace the entry. I'll also check isFresh and append only when the load is not fresh. I'm keeping the map and simply making the existing branch respect freshness, rather than clearing the map somewhere else.

In the exclusion pass, the source is allBooks or myBooks depending on selectedUserId. The comment says those fields are set by filter(), so if this runs first the for-each over totalBooks2 probably throws on null. I'll fall back to totalBooks whenever the chosen list is null. In the adapter, showing trab_select for a selected book doesn't set ivSelectFlag, so a recycled view can keep a stale image. I'll set it to R.drawable.select explicitly.

Tests should cover three things. A fresh reload must not duplicate entries, while a paged load still appends. The pass must not crash before filter() runs. Selected rows must show the select icon after scrolling.